Syslog messages for event 29 are parsed into five fields, but the event binds only four keys. The extra comma-separated piece is dropped from the last value. Event 29's final field should keep everything after the third comma, commas included, so the full text reaches the event.

Right now getArgsFromSyslog treats events 8 and 29 the same way and splits the message with a limit of five. That fits event 8. Event 29, however, has only four keys in m_bindingOrder. So "john,3,panic,disk full,sda1, sdb1" comes back as five pieces, and the fifth one, "sda1, sdb1", has no key to bind to. Its text is lost instead of staying part of the last field. The comment above the event 29 binding also says "limit of five", which is wrong.

I'll keep the shared branch and choose the limit by event id: five for 8 and four for 29. I could give event 29 its own branch, but the rule is the same for both, only the number differs. I'll correct both comments too. The test should show that the last of event 29's four fields is "disk full,sda1, sdb1", with the original commas and spacing kept. The existing short-message case for event 5 should stay as it is.